In the slideshow, GIF files whose names have an uppercase extension, such as .GIF, are left out, even though the other image types are matched regardless of case. Also, choosing the "45 sec" interval shows each image for only 40 seconds. Both should behave as labelled.

The slideshow in Show builds imageFiles by looping over fList. It keeps a file when its name ends in jpg, jpeg, bmp, gif, png or webp. Every check lowercases the name first except the gif one, which calls endsWith("gif") on the raw name. That is why "IMAGE.GIF" gets dropped while "IMAGE.JPG" is kept. The fix is to lowercase the gif check too, like its neighbours. I could pull the lowercased name into a local variable or a set of extensions, but the smallest consistent change is to match the existing pattern. The checks still test only the suffix, without a dot, so that behaviour stays the same.

In the duration switch, the "45 sec" case sets duratione to "40000". Its neighbours map "30 sec" to "30000" and "1 min" to "60000", so this case should be "45000". A test should cover an uppercase .GIF file being picked up and the 45-second option giving 45000.